List click handlers across the app cast whatever the adapter's getItem returns back to the row bean type, as in the crowd status screen's future and paid order lists. These casts are noise and hide type mistakes from the compiler. Item lookups should come back already typed, so each handler reads the bean directly.

Today the crowd status click listener picks futureAdapter or payAdapter based on currentPosition and reads index position - 1. The offset accounts for the pull-to-refresh header, which the list counts as row 0. Each result is cast to PayProgramBean.DataEntity.OrdersEntity. The cast is needed only because getItem returns Object. Other screens do the same thing, for example StudyLearnAdapter, CollectionActivity, RewardActivity and FragmentCalendar. So the cause probably sits in the shared adapter base, likely AmayaAdapter, whose getItem is not typed by its generic parameter. I want getItem to return T, which Java allows as a covariant override of BaseAdapter's Object. The alternative is an extra typed accessor, but that leaves the old Object method for callers to misuse.

Once getItem returns T, every cast at the call sites becomes redundant, so I drop them and any imports they leave unused. Some adapters may not extend the base class, and each adapter's declared element type needs to be checked. The position offsets (one here, two in the calendar) and the null checks stay as they are. A test should check that clicking the first data row returns item 0, correctly typed.